The download worker is only tested for a signed-out user, where it should fetch nothing. Nothing checks the normal path: when the user is signed in, the worker should pull the server's sessions and store them locally. Please add coverage for the signed-in case so that a regression in the actual download-and-save flow gets caught, not just the early exit.

Right now downloadWorkerFetchesNothingForASignedOutUser seeds the fake sessionService with a remote session "remote-1" (started at 1_700_000_000, finished at 1_700_000_600). It then builds a SessionsRepository and a CloudSessionDownloadWorkerFactory around SessionSyncAction with a fresh preferences(), runs the worker, and asserts success and an empty lookup. The signed-in branch of SessionSyncAction has no test. Copying all of that setup into a second test would duplicate a lot, so I'll move the seeding, factory construction and runWorker call into a private helper. It takes a PumpPreferences and returns the ListenableWorker.Result, which makes the preferences the only thing that differs between the two tests.

The new test uses preferences() with setAccessToken("signed-in"), which is probably what marks the user as signed in; the sync action's check still needs a look to be sure. It asserts the worker returns success and that getSessionsByName("remote-1") holds exactly one row whose finishedAtInSeconds is 1_700_000_600L. Using single() also pins that the download doesn't create duplicate rows. Checking the finish time ties the stored row to the server data as mapped by UserSessionMapper, not merely to the name. The signed-out test keeps its assertions unchanged and just calls the helper with a plain preferences(). No production code changes.